The money parser in TextUtils rejects amounts with no digits before the dot, such as ".5", and gives values far too large when more than two digits follow the dot. Both inputs should give correct cents, with extra digits cut off at hundredths.

Right now the parser takes `dollar` as the text between the optional minus sign and the dot and passes it straight to `Long.parseLong`. For ".5" or "-.5" that text is empty, so parsing throws. The fraction branch also assumes at most two digits after the dot. It scales `d` by the digit count `k`, adds `cents`, then multiplies by 10 for each missing digit up to two. When `k` is above 2 nothing brings the value back down, so "3.456" ends up as 3456 instead of 345.

I'll read an empty `dollar` as 0 rather than rejecting the input, since ".5" is a common way to write fifty cents. For the long fraction I'll divide `c` by 10 once for each digit past the second. That truncates, which matches the new comment saying extra digits are cut to hundredths, and it avoids choosing a rounding rule. Tests should pin ".5" to 50 and "3.456" to 345. They should also check that "3.5" still gives 350. "-.25" needs a check too, since the sign is probably applied elsewhere and still needs a look.